The favorites repository is written against reactive types with unclear short names such as e.b.g_2, e.b.m_2 and e.b.i.b_2, and against the old EntertainmentPresentation model. That makes it hard to read or check against the rest of the app, which now passes pl.welratec.woodstock.config.Entertainment around. I want it expressed with the real RxJava types and the new Entertainment model. Favorites must keep working exactly as now: the list reloads whenever a flag changes, and each item's flag starts from the stored value and then follows that item's changes.

Today FavoritesRepositoryImpl keeps two subjects typed as e.b.i.b_2, returns streams as e.b.g_2 and loads the list as an e.b.m_2. The operators are single-letter calls like c, a, b and d, so nothing says what they do except the messages passed to j_2.a, such as "PublishSubject.create<FavoritesChange>()" and "favoriteEventSubject … .map { it.isFavorite }". Those messages tell me what each piece is meant to be. I will use them as the spec and write the code in terms of io.reactivex.Observable, Single and subjects.PublishSubject. The j_2 null checks stay as they are.

getFavorites becomes favoritesChangeSubject.startWith(FavoritesChange.INSTANCE).switchMap(new FavoritesListMapper(this)). The starting INSTANCE gives a new subscriber an immediate load. Every later FavoritesChange triggers a fresh load through loadFavoritesFor, and FavoritesListMapper turns that Single into an Observable with toObservable. I am choosing switchMap over flatMap or concatMap on purpose. The list reflects the store at load time, so when two changes arrive close together, only the newest load matters, and a slower, older load should not overwrite it. loadFavorites becomes Single.create over FavoritesListSource. That class builds the list when subscribed, so each switch reads the store fresh.

observeFavorite becomes startWith(new IsFavoriteOnSubscribe(...)), then filter with FavoriteMatchPredicate, then map with IsFavoriteMapper. One detail matters here. startWith with a source concatenates, so the subject's items only flow through once the seed completes. IsFavoriteOnSubscribe therefore has to implement ObservableSource, emit exactly one FavoriteItemChange read from the "entertainmentId:sessionId" key, and call onComplete. If it does not complete, later toggles would never arrive. The seed also passes through the filter. It carries the same pair, so it matches. updateFavorite writes to the store before calling onNext on both subjects, which is the order a reload needs in order to see the new value.

The model switch from EntertainmentPresentation to config.Entertainment touches setFavorite and the isFavorite overload. I rely on Entertainment offering getId and whatever session data those methods already read from it. That probably holds, but it still needs a look. The same switch has to happen in the FavoritesReader and FavoritesWriter interfaces; FavoritesListMapper (now an io.reactivex.functions.Function) and IsFavoriteOnSubscribe only take the RxJava types; and the switch also reaches NotificationSchedulerDomainImpl's scheduleNotification. That last class also moves to Single.zip, CompositeDisposable and DateTime.

Some screens read or write the flag under other spellings, observeFavourite and setFavourite. Rather than add separate storage for them, I'll give the interfaces default methods that delegate to isFavorite and setFavorite. That keeps one key format and one pair of subjects, so every spelling sees the same changes. Every caller that still passes EntertainmentPresentation has to be updated, and I'll need to look through the call sites for that.

Tests should pin down these behaviours. getFavorites emits the current list on subscribe and emits again after any setFavorite call. A stale load that completes after a newer change must not be the last list emitted. observeFavorite first emits the stored value for its pair. It then emits only on changes to that pair and ignores other pairs. setFavourite and observeFavourite must hit the same "entertainmentId:sessionId" key as their American-spelled counterparts.